Ad unit types and banner entry animations are compared against bare integers, such as 5 for a Tencent banner and 2 for fade-in, and the unit type field is misspelled `uintType`. This makes the checks hard to read and easy to get wrong. Every check should use the named constants from the shared definitions, and the field should carry a correctly spelled name.

In the Tencent banner path, `DMTencentManager` decides whether a unit is a banner by testing `adUnit.uintType != 5`. It decides whether to fade the banner in by testing `screen_animation == 2`. Both numbers repeat values that the config loader also hard-codes. Nothing ties them to the named constants in `DMAdDefine`, which the AdMob manager already uses for its animation check. I am renaming the field to `unitType` everywhere, so this file has to change too or it won't compile. I'm doing the rename together with the constants rather than adding a getter or an alias, because a single spelling is simpler.

The banner check becomes a comparison with `DMAdDefine.DMUnitType.TENCENT_AD_BANNER`. The fade-in check becomes a comparison with `DMAdDefine.DM_ANIMATION.DM_ANIMATION_FADEIN`. Behaviour should stay the same only if those constants equal 5 and 2, so I still need to confirm their values in `DMAdDefine`. A test should check two things: a non-banner unit still triggers the "adUnit is not banner" failure, and fade-in still runs for the fade-in animation value.